The gallery adapter's naming is misleading. The field holding its FragmentActivity is called fragmentManager, and the constructor parameter is called manager, so readers expect a FragmentManager. In the ringtone handling, the local names item1 and extraData say nothing about what they hold: the ringtone previously tagged on a recycled view, and the ringtone the user just tapped. I want names that match the types and roles, so the playback logic reads clearly and the activity is not confused with a fragment manager. Behaviour must stay exactly the same.

GalleryAdapter stores a FragmentActivity in a package-private field named fragmentManager, and the constructor takes it as manager. When a FileCardItem is bound for a ringtone card, the code reads the RingtonesItem already tagged on the recycled media view into item1. If that one is active, it calls AudioPlayer.stop before rebinding. In onClick for R.id.media, it reads the tapped view's tag into extraData, returns if that is null, and stops playback only when a different activeRingtone is active at another position. It then makes the tapped one active and hands the file of the FileCardItem at that position to listener.onPlayFile. All of this works. The trouble is that none of the names say what they hold.

I'll rename the field and the constructor parameter to activity, which matches the declared type. I'm not changing the type to FragmentManager or fetching the support fragment manager, because the holder is used as an activity: GalleryDataUpdater passes it into Premium.getBrowsingLimit. Changing what gets passed there would be a behaviour change, not a naming fix. In the bind path, item1 becomes oldRingtone, because it is the previous tag on a recycled view. In onClick, extraData becomes ringtone. I'll also drop the redundant parentheses in the FileCardItem cast. Keeping these as local renames, rather than pulling the ringtone logic into helpers, keeps the change purely cosmetic and easy to review.

The field is package-private, so other classes in the package can read it. GalleryDataUpdater reads adapter.fragmentManager when computing browsingLimitCallback, and that reference has to become adapter.activity or the build breaks. Other code in the package that touches the field probably exists as well and still needs a search. Callers of the constructor pass the argument by position, so they don't change. Inside the constructor, the assignment has to be this.activity = activity, because the parameter now shadows the field. The comments about recycled views and positions taken from the tag in onBindViewHolder remain accurate and can stay.

No logic changes, so the main check is that the project compiles and the existing behaviour holds. A test worth pinning is that rebinding a recycled ringtone view whose old tag is active stops playback. Tapping the already active ringtone must not call stop, while tapping a card at a different position must stop the active one. A null tag on the media view must return early. Finally, onPlayFile must receive the file of the FileCardItem at the tagged position.